In the string adapter, transRecord values are held in local variables named `i`. That name reads like a loop index, and the randomize loop also works with integer indexes, so the code is easy to misread. Giving these locals descriptive names would make the localizer easier to maintain, with no change in behaviour.

In `onClick`, the adapter pulls the transRecord from the ViewHolder tag into a local named `i`. It then passes `getPosition(i)` to `translateSelected`. In `randomize`, the loop draws `ix` from `r.nextInt(k)`, fetches the item into another `i`, removes it and re-adds it at the end. Next to `ix` and `k`, an object called `i` looks like one more integer. A reader could easily mistake `getPosition(i)` for an index lookup when it is really a record lookup. I am renaming both locals to `record`. The surrounding code already calls these items records, for example the comment about getPosition finding "the record's current index".

This is a pure rename of local variables, so the call order, the shuffle, and the `sortFilled` call afterwards all stay exactly as they are. I am doing the same cleanup in the activity, renaming one-letter and numbered names such as `a`, `r`, `r1` and `conf2`. No new test is needed. The existing behaviour of clicks after reordering and of the shuffle should simply still hold.